When sharing a job from the job details screen, the shared link can come out with the site domain written twice. This happens when the job URL already carries the domain before the share. The shared link should always be a single, well-formed URL, so recipients can open it.

Right now the share handler always builds jobLink by prepending ConfigUtils.getDomainName(this) to mUrl. The existing comment says this happens whether or not onCreate already added the domain. So whenever mUrl already holds an absolute URL, the shared text gets the domain twice and the link is broken. I could go and make mUrl consistent everywhere it is set. But the safer local fix is to prepend the domain only when mUrl looks relative, which I take to mean it starts with "/". Otherwise I use mUrl as it is.

I guard against null so a missing URL doesn't throw. In that case jobLink stays null, and the share text shows "null", where before it showed the domain followed by "null". A scheme-less relative path without a leading slash would now be passed through unprefixed. I should check that onCreate never produces one. A test should cover three cases for the link: a relative path gets one domain prefix, an absolute URL is left unchanged, and a null URL does not crash.